The avatar loader used across the moment screens is called AvatarLoader3, a name that says nothing about what it is for or where it belongs. Give it a descriptive, moment-specific name so readers of post, comment, replier and user-list views understand the call. Avatar loading should behave exactly as it does now.

Right now PostUserInfoView.bind-style code calls AvatarLoader3.loadAvatar with the post's user info and the avatar view, after an early return when the post or its user info is null. The class name carries a bare numeric suffix. That makes it unclear which loader this is, and it is easy to confuse with similarly named helpers. I want a name that states its role. This is a pure rename, not a new wrapper or an alias kept next to the old name, because two names for one loader would leave the ambiguity in place. The loadAvatar signature and its overloads stay untouched, so behaviour does not change.

The rename reaches every caller: ReplierViewHolder, NewReplierViewHolder, ArticleUserInfoView (which uses the String icon overload), QuestionViewHolder, PrimaryCommentViewHolder, CommentViewHolder with its two calls, ReplierItemViewHolder, BlackListActivity, LikedUsersView and AtUsersViewHolder. Each needs its call site updated, and each except ReplierItemViewHolder, which has no AvatarLoader3 import, needs its import updated too. Any further references probably need a project-wide search. Compiling is the main check here, since no logic moves.